The button fonts in PhotoComponent are built with a bare `0` as the style argument. The same goes for the "Add File", "Add Photo" and "Change" buttons, for both their caption fonts and their regular fonts. A reader has to know that 0 means plain to understand these calls, and the same pattern shows up in other form pages. I want the style written as a readable named style, not a magic number. The buttons must look exactly the same as before: same families (Arial and Tahoma), same 10-point size, same plain weight.

Right now each of the three buttons, addFile, addPhoto and changePhoto, calls setCaptionFont with an Arial font and setFont with a Tahoma font. Every one of those java.awt.Font constructors gets the literal 0 for style and 10 for size. Java AWT defines Font.PLAIN as 0, so the fonts are correct. The number just says nothing to a reader, and it invites errors: someone editing by hand could type 1 meaning "slightly different" and get bold. The related pages use 1 for bold in the same way, so the magic numbers spread.

The fix is to pass java.awt.Font.PLAIN in place of 0 at all six call sites. I'm keeping the fully qualified java.awt.Font form this file already uses, so no import is needed. In the other pages the rule is the same: 0 becomes PLAIN and 1 becomes BOLD, written qualified or unqualified to match how each file already refers to Font. I also considered a shared static font constant for these buttons, since the captions and labels repeat. That would tie layout code across pages together and hide the family and size. A plain constant swap keeps each line self-describing and changes nothing else: families, sizes, margins, names, icons and text all stay as they are.

There is nothing to adjust in behaviour, since the constant has the same value as the literal. The `// NOI18N` markers stay where they are on the caption lines. A test only needs to pin down that each button's caption font and font are plain at size 10, with the Arial and Tahoma families as before. For example, it could check getStyle() == Font.PLAIN and getSize() == 10 after construction. That confirms the rewrite did not change any style.